The serialize methods on the WordprocessingML element classes take a String parameter called namespace. That parameter is actually the element's local tag name, which callers pass from getTagName(), while the namespace URI is hard-coded. The misleading name confuses anyone reading or overriding these methods. The parameter name should say what it holds, with no change in output.

In CT_Control.serialize, the third argument goes straight into xmlOut.startTag and xmlOut.endTag as the local name. The URI is always the fixed WordprocessingML main namespace string, and children are serialized with o.getTagName() as that same argument. So a parameter called namespace holds a tag name. Some sibling classes even carry comments explaining that "the namespace argument is the local name", which is a workaround for a bad identifier. I will rename it to tagName in both the startTag and the endTag call. I will also reword any such comments, as in CT_Compat and CT_ColorSchemeMapping.

Renaming the parameter in one override does not force the others, because Java ignores parameter names for overriding. Consistency still means doing it in CT_Columns, CT_Comments, CT_Comment, CT_Column, CT_CompatSetting and the rest. The base declaration in OfficeElement probably needs the same rename too, but I still need to check it. Behaviour does not change. Existing serialization tests should give byte-identical XML, and a test could assert the element name matches the argument passed.